The branch that opens a page for each message type in the call receiver is hard to read. Almost every branch names its intent `module`, the product link is held in a variable called `middleType` even though `middleType` is also a query parameter in that URL, and the video branch uses `intent1`. Readers keep misreading which value is the URL and which is the screen being opened. Please give these locals names that say what they hold. Every message type must still open the same screen with the same extras and flags.

Today the receiver checks the `type` string and, for each known type, builds an intent, sets `FLAG_ACTIVITY_NEW_TASK` and starts an activity. Product messages build a URL from the app's phone and `skuId` and open `ShopWebActivity`. Article messages open `ShopWebActivity` when `article_type` is "1". Otherwise they open `VideoDetailActivity` or `VerticalVideoActivity` depending on `videoType`. Store info and appointment-at-store both open `StoreDetailActivity` with `storeId`. Home fitting opens `AppointmentActivity`. Review invitations open `JumpChatActivity` with `expertAppraise`, `inquiryId` and `inquiryType`. Audiologist cards open `ExpertDetailActivity` with `doctorId` and `share` set to false.

The problem is naming, not behaviour. `module` says nothing about what the object is. The name `middleType` is worse, because the string it holds contains a `middleType=8` query parameter, so a reader can mistake the variable for that parameter's value. `intent1` suggests a sibling intent that does not exist. I plan to name the product URL `productUrl`, each screen-opening intent `pageIntent`, and the video intent `videoIntent`, since that intent is always one of the two video activities.

I could pull the repeated "new intent, set flag, start" steps into a helper, because the branches differ only in target class and extras. I am not doing that here. A helper changes the structure and would need its own review of the extras each branch passes, such as the odd `inquiryId` key that carries `inquiryCode`. A rename can be checked line by line for equivalence. Each variable is local to its own `if`/`else if` block, so reusing `pageIntent` in several blocks causes no shadowing or clash, and the single `videoIntent` declaration still gets assigned on both sides of the `videoType` check before use.

Some edge cases are worth restating so the rename does not blur them. In the product branch, string concatenation still turns a null phone or `skuId` into the text "null" in the URL. `Integer.parseInt(id)` in the video branch still throws on a null or non-numeric id, and that exception escapes `onReceive`. Only the exact value "1" selects the shop page or the horizontal video screen, so null falls to the other path. The comments already describe these behaviours. I keep the comments and do not touch the logic. Any fix to those cases belongs in a separate, behavioural change. The `Log.i` call and the trailing `EMLog.d` stay as they are.

The same clean-up pass covers a few other unclear names: `savePic`'s parameter `b` becomes `bitmap`, `onError`'s `er` parameters become `error`, and the misspelled `currentBondaryEntry` in the chart renderer becomes `currentBoundaryEntry`. These are parameter and local names, so callers are unaffected. I should still check that no body in those callbacks refers to the old name after the rename, which the compiler will catch anyway.

No new test is strictly required, because nothing observable changes. If a receiver test exists, or is cheap to add with a Robolectric-style shadow, it should pin down the following: for each `type` value, the started component class, every extra key and value (including `inquiryId` carrying the `inquiryCode` value and `share` being false), and the new-task flag. For product messages the test should also check the exact URL string. For articles it should check the `article_type`/`videoType` branching. That guards this rename and any later extraction of a helper.